The interactive ad web view still imports AdEventReporter, CoroutineLauncher and AdUtils from their old packages (afs, launcher, utils). Those classes now live under report and util, so this class must point to the new locations or it won't compile.

InteractiveWebView pulls in three helpers from packages that are being reorganised. AdEventReporter moves from afs to report, and CoroutineLauncher and AdUtils move from launcher and utils into a single util package. The new JsBridge and DownloadAdapter already import CoroutineLauncher and AdUtils from util, so the old imports here would no longer resolve. I only need to repoint the imports. Class names stay the same, so no call sites in the body change. Adding compatibility shims in the old packages would be the alternative, but that keeps two homes for the same code, and the neighbours have already moved.

I still need to check other callers of these three classes across the project for stale afs, launcher or utils imports. I also need to confirm that the rest of this file's imports, such as JsBridge and EventTrack, are unchanged. The build itself is the test: the module should compile without unresolved imports.